There are two problems in the CCAT analysis results output. The customer-facing HTML report lists results in the general list format when it should use the customer list format. Truncated evidence text also always loses its first character. Customers need complete, correctly formatted evidence in their reports.

The method that builds the customer HTML page appends cannedText and then calls toHTMLList(). That is the general list format, not the customer-specific one. The class probably already has toCustHTMLList() for this purpose, and the customer page should call it. I still need to confirm that its output fits between cannedText and the closing "</DL>" plus s_HTMLFooter the same way toHTMLList() does.

The second problem is in the evidence truncation. When iEndingIndex is greater than 0, sEvidence2 is cut with substring(1, iEndingIndex), and the comment says this starts at index 1. That drops the first character of every truncated evidence string. It is an off-by-one error, not intended trimming, so the start index should be 0.

When iEndingIndex is 0 or less, the else branch handles it, and that branch stays as it is. With a start of 0, any positive iEndingIndex no larger than the string length is valid. I should check how iEndingIndex is computed, to be sure it never goes past sEvidence2.length().

A test should feed in evidence longer than the limit and assert that the result begins with the original first character. It should also check that the customer HTML contains the customer list output.